In the home screen's coupon pop-up, a welfare-fund coupon (福利金) row can wrongly show the small rate part that belongs only to rate coupons (加息券). This happens when the list reuses a row that last showed a rate coupon. Each row should show the small rate part only for a rate coupon, however rows are recycled, so the pop-up never shows a rate fragment next to a plain amount.

HomeCouponAdapter binds a coupon row from its data map. For couponType "2" it sets the type text to 福利金 and writes the rounded face value into tv_coupon_facevalue, but it leaves tv_coupon_facevalue_small alone. The rate branch probably makes that small view visible. A recycled row therefore keeps whatever visibility the previous coupon left. The fix is to hide tv_coupon_facevalue_small in the welfare branch. I still need to check that the rate branch sets it VISIBLE explicitly, and that any other coupon type resets it too, so each bind fully decides the view's state.

The existing HomeTest only counts items in rcy_coupon for each pop-up kind, so it cannot catch stale state. I'll extend it to create one view holder for the list and bind it to every position in turn, going round twice (2·n binds), so the row moves from rate to welfare and back in both directions. For each bind, the small view must be VISIBLE exactly when tv_coupon_Type reads 加息券 and GONE otherwise. Reading the type from the row itself keeps the check free of any assumed coupon order.